The codebase has misspelled identifiers that make it harder to read and search. Examples are the auto-login constant AUTIO_LOGIN, "Atuo", "seqence", "Devide", "Linster", "hander" and m_strCcoachID. Correct these names everywhere they are used, with no change in behaviour and no effect on settings already saved on devices.

SettingActivity reads the stored auto-login value and checks the box only when it equals Constant.AUTIO_LOGIN. Any other value shows as unchecked. When the user turns auto-login on, it saves that same constant. The name is a typo. So is the SharedPreferences key field m_strAtuoLogin in AutoLoginSave. I'm renaming the constant to AUTO_LOGIN and keeping its value at 1, so SettingActivity's comparison and saved value stay the same.

The constant is also used in LoginActivity and StartAppActivity, so every reference must move with it or the build breaks. I'm also fixing nearby misspellings: seqence, bsDevideID, AccountEditTextLinster, hander, and Coach's m_strCcoachID, which LoginTest and CoachInfo read. I'm renaming only the Java identifiers. The stored key string "AutoLogin" stays as it is, so existing preferences still load. The existing tests should still pass. LoginTest needs the new Coach field name, and someone should confirm that a stored auto-login value of 1 still shows as checked.